If the user leaves the main screen before the ad-settings reply arrives, and that reply asks for a forced update, the app still tries to show the non-cancellable update dialog on the finished screen. When the screen is already gone, no dialog should appear.

Right now showUpdateDialog checks only isForceFullyUpdate. When that is true it builds a non-cancellable AlertDialog on this activity. The reply comes back asynchronously. If the user has already left and the activity is finishing or destroyed, showing a window on it is wrong at best, and on a real device it can probably throw a window-token error. The root cause is that nothing checks the activity's lifecycle state at the moment the reply lands.

The smallest fix is to guard showUpdateDialog itself, adding !isFinishing() and !isDestroyed() to the existing condition. Cancelling the request on destroy would be another option, but I would have to look at how the callback plumbing works, and the guard also covers replies that are already queued. The dialog's behaviour when it does show stays the same.

The server test should hold the response back, launch the screen and finish it, then release the reply. It should then assert that ShadowDialog reports no latest dialog.